BigOrderUtil still resolves its chart period labels through ResourceUtils from b.common.util, while related code elsewhere now uses app.util2.ViewUtils. The period names for 30, 60, 90 and 120 minutes and daily K should come from the shared helper, so string lookup is consistent.

Right now getChartPeriodName maps period 0 through 4 to the strings chart_30minute2, chart_60minute2, chart_90minute2, chart_120minute2 and chart_day_k. It fetches each one with ResourceUtils.getString(context, id). Any other value falls through and returns an empty string. Related classes such as ChartWeightPopup and PhoneAreaPopup already call ViewUtils for string and pixel work. So this utility is one of the last places still depending on b.common.util.ResourceUtils. The fix is to swap the import and the five call sites for ViewUtils.getString with the same context and resource id arguments.

I keep the switch, the mapping and the empty-string default exactly as they are. ViewUtils.getString is probably a plain resource lookup, but I should check that it behaves the same way with a null or non-activity context. Other files that still import ResourceUtils need a look too. A test should check each period 0 to 4 against its string, and an out-of-range value returning "".